The helper behind `getViewFinder()` looks up views through a method called just `a`. Every activity that binds its layout, including the activity-detail, user-apply, instance-detail and expert screens, is full of `getViewFinder().a(R.id...)` calls that say nothing about what they do. New readers have to open the helper to learn that `a` returns a view for a resource id. I want that lookup to have a descriptive name and every caller updated to use it. Nothing about how screens behave should change. This is purely about making the binding code readable and easier to search.

Right now each screen binds its widgets with `getViewFinder().a(id)` and casts the result to the concrete type: `TextView`, `ImageView`, `HorizontalListView`, `LoadingView`, and so on. In the activity-detail screen this happens in two places. The first is the block that fills in the trial product fields, cover image, apply button and, when there are two or more images, the horizontal image strip. The second is the setup path that grabs `loadingView` just after the `a_id == 0` finish check. The method name `a` is unclear. It is the only lookup entry point, so a single opaque letter ends up repeated dozens of times across the app.

The fix I want is a straight rename of the lookup to `findView`. It keeps the same signature, an int resource id returning a view, so every call site keeps its cast and its position in the flow. `getViewFinder().onClick(...)` is already descriptively named and stays as it is. Only the lookup method moves.

I considered keeping `a` and adding `findView` as a delegating alias. That would let callers migrate gradually, but it leaves two names for one operation and hides nothing. The point is that nobody reaches for `a` again. So I would rather update every caller in one pass and let the compiler flag anything I miss. A rename with no alias turns every forgotten call site into a build error instead of a silent leftover.

The work that has to happen together is the rename on the view-finder helper itself, which I still need to look at since I'm not sure how it is declared, plus every caller. In this screen that means the eleven lookups in the detail-binding block, the `horizontallistview` lookup inside the images branch, and the `loadingview` lookup. The same pattern runs through `UserApplyForActivity`, `InstanceDetailActivity` (including the uncast `suspensionView` lookup) and `ExpertActivity`, where some results are used inline, as in `findView(R.id.expert_margin).setVisibility(...)`. There are probably more activities and fragments using the same helper, so I'll search the whole project for `.a(` on view-finder receivers instead of trusting a list.

On edge cases, ordering matters more than the name. `loadingView` has to be assigned before any data callbacks touch it, and the images-strip branch must still be guarded by `images != null && images.size() > 1`. Because I'm only swapping the method name, those conditions, the layout params (for example `getWidth() / 3 + 20` here versus `getWidth() / 3` in the user-apply screen) and the `ImageLoader` calls all stay exactly as they are. I need to make sure I don't accidentally touch unrelated methods named `a` on other objects when searching.

For verification, the main check is that the project compiles with no remaining references to the old name. Behaviourally, a test or manual pass should confirm the detail screen still fills every field. It should also confirm the image strip appears only with more than one image, the loading view still shows and reloads, and the expert screen still toggles its hot-topics section between visible and gone based on whether topics exist. A small unit test on the helper, checking that `findView` returns the view with the given id, would pin down the renamed contract.